Closing the home screen leaves its push-message receiver registered with the local broadcast manager. A destroyed Home keeps taking "message received" broadcasts, and it leaks itself through that singleton. Home should stop listening when it is destroyed. The push test in the 我的 tab suite should prove this, so the leak cannot come back unnoticed.

HomeActivity registers mMessageReceiver with LocalBroadcastManager and never unregisters it. The test base class, in closeScreens, nulls LocalBroadcastManager's mInstance field by reflection, and its comment blames exactly that leftover receiver. I am adding an onDestroy to Home that unregisters the receiver before calling super. That makes the comment's reason untrue, so I'm rewording it. The singleton still outlives Robolectric's reset and keeps the context of the test that made it, so clearing mInstance stays.

In the push test in MineTest, the MessageCenterActivity check runs first. After it, I find Home's ActivityController in opened by matching get() against home and take it out of the list, so closeScreens won't destroy it a second time. Then I run pause, stop and destroy on it. Next I send a broadcast with Constant.MESSAGE_RECEIVED_ACTION through the instance for home. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, so asserting false is a direct check with no waiting or looper work. One assumption needs a look: I expect nothing else in the app registers for that action. If something does, the assertion would fail for reasons unrelated to Home, so I should confirm before relying on it.